When the app fails to launch, or a required resource is missing, MainFragment never gets a window. Only the error dialog is shown. Lifecycle callbacks afterwards, such as start, resume and view destruction, then crash when they touch the window that does not exist. The error dialog should stay on screen, and these lifecycle steps should pass without a crash.

MainFragment holds `win` as a lateinit property. On a launch error or a missing resource, the fragment shows the "cannot be launched" or resource dialog and never assigns `win`. Even so, onStart still calls `win.start()`. onResume calls `win.onAppResume()` when there are no child windows. onDestroyView goes on into its teardown, which probably uses `win` too. Any of these throws UninitializedPropertyAccessException. I'll guard each callback with `::win.isInitialized`. onDestroyView still calls setDestroyed(true) and delegates to super.onDestroyView(). onResume still runs super.onResume() and setPaused(false) before returning. onStart returns after the isAppReady check, which keeps the worker enqueue and App.onReady out of the error path. That is fine, because nothing is ready there.

Tests should launch MainActivity under Robolectric three times: once normally, once with `App.launchError` set, and once with `Host.missingResource` set. In the error cases, isAppReady() must be false and the latest dialog must carry the expected title or the missing resource name. The normal launch must still reach the ready main screen.